The command, event and helper names in the video play detail view model do not describe what they do. `shareCommand` opens the download dialog. `collectCommand` sends a verification code. `uploaderNameCommand` sends a comment. `sourceCommand` deletes a reply. `settingsLoadedEvent` opens feedback. Anyone wiring a layout or an observer has to trace each lambda to learn its real effect, and mistakes are easy to make. The names should match the behaviour, and the activity, item view models and layouts should follow. Nothing visible to users should change.

Right now every BindingCommand in VideoPlayDetailViewModel is a one-line lambda that calls a private helper. Almost none of the names match. `refreshCommand` calls `refreshVideo`, which fires `refreshEvent`, and the activity answers that with `loadComments`. `playerToggleCommand` calls `showPlayer`, which sets `toggleEvent`, and that leads to `showEpisodePicker`. `commentCountCommand` calls `hidePlayer`, which fires `settingsLoadedEvent`, and the activity treats that as "show the feedback dialog". `submitCommand` calls `reportVideo`, which fires `reportEvent`, and that opens the suggestion dialog. `moreCommand` and `moreInfoCommand` call `hideCommentProgress` and `showLoadingDialog`, but all they do is post false or true to `commentVisibleEvent`, which toggles the comment panel. `onReportSuccess` is what the comment item's report action calls, so it is really the report entry point, not a callback.

The cause is naming drift, not a logic bug. My plan is to rename, not restructure. Each command, helper and event gets the name of the effect the observer already produces:
- `episodesCommand` → `showEpisodePicker` → `episodePickerEvent`
- `downloadCommand` → `getDownloadEvent`
- `feedbackEvent` and `suggestionEvent`
- `hideCommentsCommand` and `showCommentsCommand`
- `deleteReplyCommand` → `deleteSelectedReply`
- `reportComment`

I considered merging near-duplicates, such as `showFeedback` and the former `hidePlayer`, which both fire the feedback event. But `showFeedback` also sets `isPlayerVisible` to false, so they differ. Merging would change behaviour, and this work should not.

The dangerous part is that several old names get reused with a different meaning. `shareCommand` used to open the download dialog and will now open the share dialog. `sendCommentCommand` used to open the share dialog and will now send a comment. A layout binding left on the old name will still compile and bind, but it will silently trigger the wrong action. So every data-binding expression in the detail layouts has to be checked by hand for each renamed command. I can't rely on the compiler here, and I should probably rename the reused names last so the old references surface first.

Outside this class, the activity's observers have to move to `getDownloadEvent`, `feedbackEvent`, `suggestionEvent` and `getEpisodePickerEvent`. VideoCommentItemViewModel's report command must call `reportComment`. DiscussItemViewModel's delete action must execute `deleteReplyCommand`. That delete path depends on `selectedCommentItem` being set before the command runs, as the existing comment notes. The order stays the same: set the item, then execute. Any other caller of the removed names, including possibly other layouts, still needs a search. I'll also fix the Javadoc on the download getter, which still says it gets the share event.

The internal wiring stays as it is. `feedbackEvent` and `suggestionEvent` are still created in the constructor block where the old fields were, and the getter-based events keep their lazy initialisation. `refreshEvent` and `commentVisibleEvent` keep their names because those already fit. The `recommendVideo`, `likeVideo` and `submitComment` helpers keep their names too; only the commands that call them change.

A test should pin down the mapping rather than the names. Executing each command should fire exactly the expected event:
- `downloadCommand` → download event true
- `episodesCommand` → episode picker event true
- `feedbackDialogCommand` → feedback event
- `suggestCommand` → suggestion event
- `showCommentsCommand` / `hideCommentsCommand` → comment visibility true / false
- `deleteReplyCommand` → delete reply event
- `shareCommand` → share dialog path, not download

The share and send-comment cases matter most, because their names changed meaning. A quick manual pass over each button on the detail screen would catch any stale layout binding.